A custom slider bitmap has no effect on the slide-to-unlock view. Calling setSlideBitmap does not update the image on screen. Passing null to it recycles the current bitmap and keeps using it. A constructor also discards the background and slider bitmaps it is given. Custom bitmaps should show up, and a null argument should leave the view working.

Right now setSlideBitmap recycles slideBmp before it checks the argument. When bmp is null, the view keeps a reference to a recycled bitmap, and any later draw or getWidth on it is probably going to fail. When bmp is non-null, the field and mTextRect.left are updated, but ivSlide keeps showing the old image, so the new slider never appears. I'll move the recycle inside the non-null branch and call ivSlide.setImageBitmap right after assigning the new bitmap. The method still depends on mTextRect and mSlideRect already existing.

The constructor that ends by calling InitLslideView(context, null, null, r) ignores the slideBg and slid it received. That forces InitLslideView to reload the slider from the asset every time. I'll pass them through. The null fallback inside InitLslideView still covers callers that supply nothing, and its comment should say that. A test should check three things: a custom bitmap from either path is the one displayed, a null argument leaves the previous bitmap unrecycled, and the text rect still lines up with the slider width.